In a chat, pulling down from the top of the history to load older messages does not work when the finger lands on an empty spot that no message row takes. The pull should load the previous page wherever it starts, because users expect it to.

The chat test currently loads the older page by calling the scroller's listener.load() directly, so it never checks the gesture itself. HistoryScrollView only notices a pull in onInterceptTouchEvent. When a down lands on a blank area that no child consumes, the ScrollView handles the gesture in onTouchEvent, and the framework then probably stops asking intercept about the following moves. The pull is never detected. My fix is to have onTouchEvent, while not yet pulling, pass each ACTION_MOVE through onInterceptTouchEvent, so the existing pull check still runs. I would rather reuse that detection than write a second copy that could drift from it.

The test should scroll to the top and send a real gesture through dispatchTouchEvent: a down at y 1, a move to y 400, then an up, all at x 1 with nothing under them. It then waits for the older row to show up and checks that the message count rises by page length plus 12. Nearby touch handling is also being tidied. ChatViewport now cancels the pending 600 ms release when a new touch begins, and PhotoCanvas keeps a pan going after a pinch loses one finger. Each of these needs its own test.